The `count` and `param` helpers in `WalletSteps` are generic checks on recorded backend calls: how many requests hit a path, and what value a request carried for a key. Many account and wallet screen tests use them, but they live in a wallet-specific step class. This test suite should take them from a shared account-screens helper, with the value lookup named `field`, so every account screen test relies on one home for request checks.

Right now this test takes `count` and `param` as static imports from `WalletSteps`, next to `reports`, `sent` and `shows`. It uses `param(r, "id")`, `"desc"`, `"amount"` and `"pics"` to check the values the `comPTOP` pay request carried. The wallet, reward, integration, invite, BRM and withdraw-order tests use the same pair. So these two helpers are not really wallet steps. They are shared request checks, and leaving them in `WalletSteps` pulls every other screen test into depending on a wallet class. I'm moving `count` into `AccountScreens` and renaming `param` to `field` there. `sent`, `reports` and `shows` stay in `WalletSteps` for now, so only the two imports and the four assertions in this file change.

The helper should probably keep its signature, taking a `BackendStandIn.Recorded` and a key and returning the string value. Otherwise these assertions would change meaning, not just name. Other tests also call `WalletSteps.param` by its qualified name, not through an import, like `MyWalletActivityTest`. Those calls need to switch to `AccountScreens.field` too, and I still need to search the project for any leftover callers. Once the move is done, these tests should still pass unchanged as the check that the lookup works.